Tests that share one process break when the app hands out file URIs. Each test gets fresh app directories, but path mappings cached from an earlier test stay in place and point at stale locations. Every test should start with the game's native layer and file-sharing state as clean as a new process would have them.

Right now newBIJUnity clears BIJUnity's static mInstance by reflection and then calls getInstance(activity), because that singleton lives as long as the process. FileProvider keeps a static sCache of path strategies, and those are built from the app's directories. Robolectric probably gives each test new directories, so a cached strategy from an earlier test resolves files against a directory that no longer applies. That likely makes URI generation fail or point at the wrong place in later tests. Doing the reset in this helper fits, since it already stands in for "a new process". I'd rather clear the map than swap in a new one, because the field may be final. The cast to Map is checked since it uses wildcards, and only clear() is used.

SocialPluginsTest's setup builds MainActivity but never calls this helper, so it gets stale singletons too. It needs a call to UnityMessages.newBIJUnity(activity) after the activity is set up. A useful check is to run two tests in sequence that both share a file, and confirm the second one's URI resolves under its own directories.